The two list loaders in ShopList, one for orders and one for payments, use local names that say little or mislead. The layout manager is called LAYOUT_MANAGER_filter, even though nothing is filtered and constant-style capitals don't suit a local. The response array is jsonarry, and the loop counter is named item, which reads like an element rather than an index. These names slow down anyone reading or changing the parsing code. I want clearer, conventional local names in both loaders, consistent with the naming being tidied in the other activities. Behaviour must stay exactly the same.

In ShopList there are two near-identical loaders. Each builds an adapter over a shared list (data_adapter over data_list, data_adapter2 over data_list2) and gives the recycler a reverse-layout vertical LinearLayoutManager. When the request succeeds, each reads the "data" array, clears the list, fills it with one data_pre_list per element (built from the element's integer "id", the element object, 1 and ""), and then calls notifyDataSetChanged. The logic is fine. The trouble is the naming. LAYOUT_MANAGER_filter looks like a constant and mentions a filter that doesn't exist. jsonarry is a misspelling. The index variable is called item, so item-th reads oddly next to obj.

I'll rename only the locals. The layout manager becomes layout_manager, the array becomes items and the counter becomes i. I'm keeping snake_case rather than switching to camelCase because the surrounding locals (data_lister, data_status, data_progressbar) already use it, so it fits the file. The other activities are getting the same treatment (temp to item, data_file to item_id, md to messages), and I'd like the vocabulary to match across them. I considered folding the two loaders into one shared helper, since they are almost identical. That would be a real refactor, though, touching adapter types and view ids, and it's out of scope for a naming pass. I also considered reusing obj in the add call instead of fetching items.getJSONObject(i) a second time. It would be cleaner, but I'll leave the call shape alone so the change stays purely a rename.

Scope checks come next. Both methods declare a local with the same name, which is fine because each is scoped to its own method. I need to make sure the new name i doesn't shadow anything in the enclosing anonymous listener or method, and that items doesn't collide with a field on ShopList. Neither seems likely, but I'll check. Every use of the old names inside each loop has to be renamed: the bound check, both getJSONObject calls and the increment. Missing one would fail to compile rather than misbehave quietly, so the compiler covers that.

The comments stay as they are. They describe reverse layout order, clearing only just before refill, and the old rows surviving on the error and empty branches. None of them mention the old variable names, so they remain accurate.

No new tests are needed for a rename. If parsing tests exist, they should still show that an array [a, b, c] produces three rows in order with ids taken from "id". They should also show that a missing id throws JSONException and leaves the list already cleared, and that reverse layout is still enabled on both recyclers. A build and a quick look at both lists on a device would confirm nothing changed.